The nurse order list screen still fills its request parameters through an outdated field of the shared request-parameters object, so the order list request is out of step with that object. It should again send the same paging and filter values to the order list API.

Right now the nurse order list request puts six entries into requestParams.map: pageNum from the base class's pageIndex, pageSize fixed at "10", partyRole from HospitalApplication.userRoleType, statusType "2", storeId from presenter.userInfo rather than the local userInfo, and orderType from fromType. It then sends them with AppUtils.executeHttpRequest and a NewOrderListCallback for Constants.API.ORDER_LIST. RequestParams probably keeps its entries under a field named params now, so writing to map no longer fits.

I could add a map alias back onto RequestParams. But that would leave two names for one set of values, so I'd rather point this call site at params and change nothing else. The keys, the values, the storeId source and the callback all stay the same. Other callers that still write to .map need a look too. A test should check that the ORDER_LIST request carries exactly these six keys with these values, and that pageNum follows pageIndex as the list pages.